The volunteer screens misbehave when data is slow or missing. Tapping the online switch on the home screen or OK on the edit-profile screen before the volunteer record arrives writes blank values over the record. Pressing Finish with no assigned request can overwrite other people's request and older-person records, and the older-person details dialog crashes when the birth year is empty. After retiring, later edits to the volunteer's work status get forced back to "retire", and the home screen keeps reacting to an older person who may no longer be this volunteer's. These screens should leave data alone unless they actually hold it.

Right now HomeVolunteer, EditProfilevolunteer and VolunteerProfile each attach an addValueEventListener to the volunteer's node and never detach it. Their click handlers build whole objects from fields that the listener fills in. Before the first snapshot arrives, those fields are still empty strings. So the OnOrOff switch and the OK2 button write a near-empty record with setValue, and that wipes username and status. The Finish handler in HomeVolunteer calls setValue on references built from KRQ and KOLD even when those are empty. The details dialog computes the age with yearO.toInt(), and that throws when the year is blank.

The retire confirmation in VolunteerProfile attaches a persistent listener inside the dialog callback. That makes the write-back a standing rule: each later change to the node fires it again, and work_status snaps back to "retire". The home screen's listener on the older person's node is also persistent. Every change there re-runs the handler, and the handler probably keeps acting on an older person who may no longer match the current request.

I will not restructure the screens around a loading state. I will add plain early returns where the loaded fields are still empty: usernameV on the edit screen and username on home. The Finish writes get guarded on KRQ and KOLD being non-empty. The age becomes blank when yearO does not parse. The retire write and the older-person read become one-shot addListenerForSingleValueEvent calls. The long-lived volunteer listeners get stored in fields and removed in onDestroy, so finished activities stop reacting. On the edit screen I also want the completion callback to check isSuccessful and show "EDIT FAILED" rather than claim success and upload the picture. The silent upload failure should show a toast too.

For tests I need a way to open a screen for v1 without running the main looper, so no data has arrived yet. Clicking the switch and OK in that state must leave the username and status at "vol" and "Volunteer". With no request assigned, the details dialog must end its message with an empty age. Finish must leave request r1's keyvolunteer as "v2" and older o1's keyrequest as "r1". Once the home screen has shown the older person for the current request, reassigning requests and renaming o1 should not change the name shown in nameho. After retiring, saving work_status "normal" must stick.